When a diagram is copied as an image or printed, any selected element comes out with the editor's blue selection frame or highlighted lines. The exported picture should show the diagram as drawn, with no selection marks. The elements should stay selected in the editor.

The routine in DiagramCanvas that draws the diagram onto another target (an image or a print) swaps in the target's render state and coordinate converter. It then draws the figures through the same paint code the editor uses. That code checks isSelected() and paints selected nodes with a blue frame, and selected paths and relations in blue with a wider stroke. So whatever is selected leaks into the output. Clearing the selection around the export would avoid it, but it would disturb the user's editor state and could fire selection events. Instead I turn on the canvas's printing flag before drawing and turn it off in the finally block, next to the other restored state, so an exception can't leave it on. The paint code for GenericViewElement, AbstractPathViewElement and RelationViewElement then has to check !context.printing before treating an element as selected.

A test should copy a selected class as an image and find no pure-blue pixels in it. It should also check that the class is still the editor's selection afterwards.